The base class for queued, chance-rolled actions is called `Action2`. The name says nothing about what the class is for, and the "2" suggests it is a leftover. Rename it to something that describes its role: an action that carries a chance and rolls it when applied. Behaviour and the wire format must not change.

`Action2` is the abstract base for queued actions such as OccupyAction and ConquerAction. It holds a float chance and implements MessageWriter. Its doc comment says the chance is written first, so subclasses call super.send before writing their own fields. In ProvinceControl, a static `pendingActions` array of these objects is filled on load. The nested `read` method rebuilds one from chance, attacker and target bytes. `executeActions` calls `tryApply` on each pending action and then clears the queue. The chance is what these classes share through the base, so I am naming the base after it: ChanceAction. A name like BaseAction would say as little as `Action2` does.

This is a pure rename. The field is still `amount` and is still set from the chance argument, and the send order stays the same. So the serialized bytes should be identical and no reader logic needs to change. Every reference has to follow the new name: the class and its constructor, the `extends` clauses in OccupyAction and ConquerAction, the element type of `pendingActions`, the return type of `read`, the method reference in `executeActions`, and the wire-layout comment in OccupyAction. Before finishing I should search the project for any remaining `Action2` uses. A round-trip send/read test, plus one that checks `executeActions` empties the queue, would confirm nothing shifted.